The layout behind the favorites screen is getting new view IDs, in step with the other media screens that share or resemble it. The favorites activity still refers to the old IDs, so it will not build once the layout changes. The screen should keep working exactly as it does now: status-bar offset, the "favorite" title, the list, the empty state, and tap-to-search.

Right now `FavoriteActivity.setupViews` pads `layoutToolbar` by the status bar height. It puts the playlist adapter on `recentFiles` and sets `txtTitle` to the favorite string. When the favorites list is empty it shows `layoutNoMedia` and hides `recentFiles`, and it wires a tap on `layoutNoMedia` to open `SearchActivity` through `doubleClick`. Those names come from the generated binding. Once the layout's IDs are renamed, every one of these references breaks. `PlayListDetailActivity` appears to use a matching set of names (`contentLayout`, `recyclerView`, `emptyView`, `titleText`), so I'm moving this activity onto the same IDs rather than keeping aliases or a second layout.

The rename is mechanical, with one point to check. The status-bar padding now lands on `contentLayout` instead of a toolbar-specific view. I need to confirm in the XML that this container still wraps the toolbar. If it does, the toolbar stays below the status bar as the comment says, without doubling the offset or pushing something else down.

The empty/non-empty toggle and the click handler keep the same logic. Only the view handles change. I should also check any other reference to the old IDs elsewhere in this class and its layout variants.

A test should check that the screen builds and shows the favorite title. An empty favorites result should show the empty view and hide the list, a non-empty result should do the reverse, and tapping the empty view should still open search.